Prompt presenters build their `ActionData` through a builder called `ActionDataBuilder`. That name appears in more than one package: some code imports it from `routing2`, other code from `actions`. The travel mode is also taken from `app.travel.TravelMode`. Call sites don't agree on which builder or which travel-mode constant they use, which makes the action-building code hard to follow and to change.

Call sites, starting with the reroute traffic prompt presenter, should use one routing request builder and one source for the directions travel mode. The actions they produce must stay exactly the same.

In `RerouteTrafficPromptPresenter`, every `ActionData` comes from a fresh `ActionDataBuilder`. The fallback holder takes `prompt.summary` as its label, gets `setTitle(prompt.title)`, `TravelMode.DIRECTIONS` and `RouteIcons.ROUTE_ICON`. The action posted to the `EventSession` reuses the label from `getActionData()`, which is verified non-null first, and sets directions plus `PROMPT_SHOWN_ICON`. The tap and long-press actions share one label and differ only by icon: ACCEPT and ACCEPT_ALT when `hasBackButton` is set, DISMISS and DISMISS_ALT otherwise, and CANCEL and CANCEL_ALT in the cancel path. None of that logic is wrong. What needs fixing is what the code is written against.

The builder name is ambiguous. This presenter and the traffic report presenter import `routing2.ActionDataBuilder`, while `SettingsPanelState` imports `actions.ActionDataBuilder`. I want a single builder in `routing2`, named for what it builds, a route request that becomes an `ActionData`. Every caller should move onto it. The travel mode assigned to the builder's `travelMode` field should come from `app.proto5.EnumLookup` rather than `app.travel.TravelMode`, which is probably the type that field is declared with on the consolidated builder. Before switching, I still need to confirm that `EnumLookup.DIRECTIONS` means the same directions mode that `TravelMode.DIRECTIONS` means today. If it doesn't, the fallback and posted actions change behaviour without anyone noticing.

I could keep `ActionDataBuilder` as a thin subclass or alias of the new type and leave the presenters alone. I'd rather not. Keeping an alias leaves two names for one thing, and the `actions` package already has its own `ActionDataBuilder`, so the ambiguity would outlive the cleanup. A straight rename at each call site is mechanical and easy to review. Nothing in the presenter's control flow changes: the `hasBackButton` branch, the `Verify.verifyNotNull` checks and the shared label between tap and long press all stay as they are. `setTitle` has to return the new builder type so the existing pattern of assigning the titled builder and then setting fields on it keeps compiling. The builder also gains a `setVisibility` setter. This presenter doesn't call it, but other callers may.

There are a few edge cases. The unused `Logger2 logger = ActionData.LOGGER` locals stay as they are, since they aren't part of this task. In the chained assignment `String label = tapBuilder.label = fields.label`, the builder's `label` field has to stay a public `String` field. Otherwise the chained assignment and the direct field writes stop compiling. The same goes for the public `icon` and `travelMode` fields.

Other places have to move in step. `TrafficReportPromptPresenter` needs the same import and type swaps in its tap, fallback and navigate actions. `SettingsPanelState` needs to drop `actions.ActionDataBuilder` for the routing builder. I'll search the whole project for any remaining imports of either `ActionDataBuilder` or `app.travel.TravelMode` and migrate them, so the old names can eventually go.

Tests should pin down that the `ActionData` each path produces is field-for-field what it was before. That means the fallback holder's label, title, directions travel mode and `ROUTE_ICON`. It means the posted action's label and `PROMPT_SHOWN_ICON`. And it means the tap and long-press pairs in all three variants, with matching labels and the right icons, and no travel mode set where none was set before. A check that the directions value used now matches the old one would catch a mismatch between the two enum sources.